The sensor monodirectional connect-device screen still uses Java-style accessor calls: getNavigationActivity() on its base fragment and getUsername() on its view model. Kotlin property syntax is now used for these across the fragments. This screen should read both as properties, matching the other fragments, so the codebase stays consistent and idiomatic. The screen's behaviour must stay exactly the same.

Right now SensorMonodirectionalConnectDeviceFragment reaches the hosting activity by calling getNavigationActivity() in several places. It does so in onResume to set the status bar colour to R.attr.Screen_background, and in both back listeners, the action-bar left icon and the navigator's back button, which pass it to viewModel.backButtonClick. It also uses it in navigateToHomepage, where it builds the global home action and fills in the username from viewModel.getUsername(). The other fragments being converted, like SensorSettingsFragment and SelectT4AccessoryFragment, switch to navigationActivity. So I use the property form here too, and read viewModel.username the same way.

This only changes syntax. The nullable result is still handled with ?. in onResume and with ?.let in navigateToHomepage, so a detached fragment still does nothing there. The ahead-button logic between the two back listeners stays as it is. I need to check that the view model exposes username as a Kotlin property, or a Java getter Kotlin maps to a property. If it is only a plain function it won't compile. No new test is needed. Building the code and running the existing navigation tests should confirm that back navigation and going to the homepage still pass the same activity and username.